The package and order tests reuse the shared list helper in two ways. Sometimes it returns row texts, and sometimes it is called only to wait for rows before grabbing a child view by position. Swipe-delete and error-dialog waits are also bundled into helpers that hide the confirm step. I want clearer shared helpers so each test says plainly what it waits for and what it taps.

Right now the Edit helper here calls rows(rv, R.id.tvTitle) and throws the result away, just to make sure rows are bound. It then does rv.getChildAt(row), which reads the child at a layout position and is not really "the row". The error check is idleUntil(PackagesTest::errorsShowing), a predicate specific to one dialog. Other tests do the same thing with swipeDelete, which quietly includes the confirmation.

I'll split these into intent-named helpers on the shared base class. texts returns row texts. row(rv, i) waits for and returns a bound item view. swipeAndTapHidden plus confirm make the confirmation explicit. dialogWith(id) waits for any dialog containing a view. This file only needs row(...) and dialogWith(R.id.rvErrors). The other callers need their call sites changed too, and the base class needs those helpers in place of rows, swipeDelete and errorsShowing, though that needs a look. row should idle until the adapter position is actually laid out, rather than relying on getChildAt. The edit-after-deletion test should still prove the errors list appears.